The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id, as normal Android view binding code does, so the bindings resolve against the project's generated ids and compile consistently.

Right now DialogConfirmItemBinding.bind sets id from R.ViewIds.btn_cancel, R.ViewIds.btn_ok and R.ViewIds.tv_message before each ViewBindings.findChildViewById call. The same pattern runs through the sibling bindings, for example LotteryDialogBinding, DialogMessageBinding, UserActivateInfoBinding and LoadingBinding. R.ViewIds is an unusual nested class name and is unclear. The standard place for view ids is R.id, and that is what these references should use. MrDialogMessageBinding also needs its unclear imports and annotations (a_2, p0_2, b_2.a) replaced with ViewBinding, NonNull and ViewBindings.findChildViewById.

I am swapping only the class qualifier. The lookup order, the missingId label break and the resource names stay as they are, so the first missing view is still the one named in the exception. The other binding files need the same edit. A test should inflate each layout and bind it successfully. It should also check that when a required child is missing, the exception names the expected id.